Several handset tests wait for a screen's mode to change and then sleep a couple of frames before checking text boxes. That sleep is repeated in every test and it is guesswork: the text may not be laid out yet. Tests should wait directly for the expected text to appear in a named text box, and every key press should give the screen time to act on it.

Right now `taken()` returns as soon as the queued call has run and the canvas's `keys` count is zero. At that point the key has reached the canvas, but the screen may not have drawn its result. Tests make up for this with `Handset.frames(2)` after `modeIs`. Then they read the box's `lines` by hand through local helpers such as `lines(box)` in the dice level-select test, or a `Vector` cast. A mode change does not promise the text box has laid out its lines, so these checks depend on timing.

I'll move the two-frame wait into `taken()` itself, so each press gets it. I'll also add a condition that fetches the named field from the screen and checks that its `lines` contains a substring. It has to handle a null box, because popup may not exist yet. Callers can then wait on the text itself rather than on mode plus a sleep. FoldTest waits on `gameMode` through `waitFor`, not a press, so it still needs its own `frames(2)`. The tests should pin down both dialog messages and the help and rules text through this condition.